BrowseLandingDependencies still takes the older ComponentCatalog for its parent catalog. The browse landing screen needs to be handed the newer catalog type that its callers and the rest of the card system use. Without that, it can no longer be wired up consistently.

Right now BrowseLandingDependencies imports com.evtetec.prism.card.ComponentCatalog and exposes parentComponentCatalog with that type. The rest of the browse landing code is being brought in line with newer base-class contracts. BrowseLandingFragment's bindingInflater now takes a nullable ViewGroup, and systemEventInterceptor is now supplied through a filter() override. So the catalog type is probably also moving to ComponentCatalog2 at the points where this class is constructed. I'll retype the parameter and the import. I'll keep the property name parentComponentCatalog so reads of the field still resolve.

A type alias or an adapter that wraps the new catalog in the old interface is the other option. But that would keep two catalog types alive in this path. Every constructor call site and every consumer of parentComponentCatalog still needs a look, because they must pass or expect ComponentCatalog2. A test should build BrowseLandingDependencies with a ComponentCatalog2 and check that the landing components resolve cards through it.